The container download code in DVMContainerDownload leaks file handles whenever reading or writing throws. Computing a file's MD5, saving the HTTP response body to disk, and writing files out of a zip archive all close their streams only on the success path. Any failure leaves descriptors open and can keep files locked. Separately, when a zip contains a file entry whose parent directory has not been created yet, extraction fails because the file cannot be created. Streams should always be released, and such archives should unpack correctly.

Right now `computeMd5` opens a `FileInputStream`, loops over `read`, and calls `fis.close()` only after the loop finishes. The download path opens a `RandomAccessFile` and the entity's `InputStream`, copies between them, and closes only the `RandomAccessFile`. The response stream is never closed there at all. The zip loop opens a `FileOutputStream` per entry and closes it after the copy. In all three places an `IOException` during read or write skips the close. The zip branch also calls `rf.createNewFile()` straight away, which throws if the parent directory does not exist. That happens with archives that list a nested file without a directory entry before it.

For the download and the zip extraction I'm using try-with-resources. It declares both resources on the download path, so the response content stream finally gets closed too, and each gets closed in reverse order even when one throws. In `computeMd5` the stream is already opened before the body, so I'll wrap the read loop in try/finally around `fis.close()`. Either form would work. What matters is that the digest is only computed after the loop finishes cleanly. If opening fails, the exception still propagates as before. For the zip case I call `rf.getParentFile().mkdirs()` before `createNewFile()`. `mkdirs` is harmless when the directory exists. `getParentFile()` could be null for a bare relative path, which probably can't happen since `rf` is built under an output directory, but that needs a look. `zis.closeEntry()` stays after the copy, outside the resource block.

Tests should check that the MD5 of a known file is unchanged. They should also extract a zip that has a nested file with no directory entry and assert the file exists with the right bytes. A test with a stream that throws mid-read would show the exception propagating without leaving the output file held open.